The "mine" screen's status-bar adjustment receives a view field that has not been bound yet, so the tinting or offset is applied to nothing, or the call fails. The status bar adjustment should work on the real header view when the screen opens, as on other screens.

In onCreate, the activity inflates fragment_main_mine_v2 and then calls StatusBarUtil.a(this, 0, imageView) before ButterKnife.bind(this). Until bind runs, imageView, llTop and every other injected field are still null. So the status bar helper gets a null view. Depending on what that helper does, the call either quietly skips the view-based adjustment or throws; I still need to check which. The existing comment even says the fields stay null until bind, so the order is plainly wrong.

The smallest fix is to move ButterKnife.bind(this) directly after setContentView, so binding happens before any field is read. I'll do that rather than passing a view fetched with findViewById just for the status bar call. The llTop height math, status bar height plus 50dp, stays as it is and still comes after binding. A test should open the activity and check that imageView is non-null when the status bar helper receives it, and that llTop gets the expected height.